The music panel test that adds a device audio file still sets up its own media-store provider and inserts the song into that private instance. The editor harness now opens the editor from the app's start, with device media set up beforehand. The test should put its audio into the same device media the app reads, through the ordinary content resolver.

In anAudioFileOfTheDeviceIsAdded I currently call Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY and insert the song's ContentValues straight into that instance. The harness's freshChooser now calls FromHome.deviceMedia() before each test, and pick adds videos through FromHome.addMedia. So the device media is probably already registered when the test body runs. Setting up a second provider under the same authority would at best duplicate that registration and at worst replace it, so the audio and the picked videos could end up in different stores. I'd rather rely on whatever the harness registers and go through app.getContentResolver().insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the way any other code in the app would write to or read from the media store.

That leaves the ContentValues unchanged (data path, display name, artist, MIME type, size and the rest), and it drops the Robolectric and MediaStoreProvider imports, which nothing else in the file uses. One thing still needs a look: that the provider FromHome.deviceMedia() sets up accepts inserts on the audio URI and not only on video, since this test depends on it. The test keeps pinning down the same behaviour. After openMusic(1000) and the tracks click, the device page of the music panel's pager should list the inserted song, and adding it should create the audio track.